In the "get_checkout_details" branch of PayuHashGenerator, the two values read from additionalParams have names like value1 and value2. These say nothing about which key each came from, so the precedence rule is hard to read. The names should say which key each value holds, and behaviour should not change.

For "get_checkout_details", the code reads two entries from paymentParams.additionalParams: "check_eligibility_var1" and "get_checkout_details_var1". Each is cast with as? String. It returns the first one that is neither null nor empty, trying the eligibility key first. If neither qualifies, or the map is null or empty, the result is null. The locals value1 and value2 sit right next to the outer var value. That makes the expression easy to misread and hides the precedence the comment describes. I am renaming them eligibilityVar1 and checkoutDetailsVar1 so the ordering rule can be checked at a glance.

This is a pure rename. The cast, the isNullOrEmpty checks, the order and the null fallback all stay as they are, so behaviour is untouched. The same kind of naming cleanup is going on in a few other files, such as UpiOptionFactory and SentryClient. A test should fix four cases: the eligibility key wins when both keys are present; the checkout key is used when the eligibility value is empty; null is returned when both are empty or missing; and a non-String value is treated as absent.